The IDC lookup in IdcSelectCallback is full of explicit casts to SpeedListRes.IdcListResponse on every element taken from getIdc_list(). This makes the matching loop hard to read. The same selection behaviour should stay, written without those redundant casts.

Right now the callback takes the ListResponse at defIdcInfo and picks its IDC entry at the same index as the default. It then walks getIdc_list(), comparing each entry's getIdc_id() as a string against idcId, and breaks on the first match. Every element access is wrapped in a cast to SpeedListRes.IdcListResponse. That only makes sense if getIdc_list() returned a raw or untyped list. It probably returns a list already typed with IdcListResponse, so the casts add noise and nothing else.

I'll drop the casts and keep everything else as it is: the default index, the string comparison via + "", the break, and the loop bound on size(). Nothing changes at runtime. I still need to confirm that getIdc_list() is declared with the element type, or the cleanup won't compile. The same kind of cast removal fits elsewhere, for example the String cast on CloudDataStore.readAppPreference in ServiceHelper. Compiling is the real check here. A test could still confirm that a matching idcId selects that entry and that a missing id falls back to the default index.